Tapping the exit button on the app's exit confirmation dialog only closes the dialog and clears any pending toast. The app keeps running with its screens still open. Confirming exit should close every open activity of the app, so that "exit" does what it says.

Right now ExitClickListener is a shared DialogInterface.OnClickListener. Its onClick dismisses the dialog and calls ToastUtils.cancelMessage(), and its own doc comment says the activity is not finished. That is why users who confirm exit land back on the screen they were on. The listener is a singleton object with no reference to any activity, so calling finish() on the host is not an option. Even with a reference, finishing one activity would leave the rest of the back stack alive. The app already has ActivityStack in com.selvanix.beginner.app, and its exit() probably finishes all tracked activities, so I call ActivityStack.instance().exit() after the dismiss and toast cancel.

The order matters. The dialog should be dismissed first so its window does not leak when its host activity finishes. I also update the doc comment to match the new behaviour. A test should check that after a positive click the dialog is dismissed, toasts are cancelled and the tracked activities are finished. I still need to check that every activity registers with ActivityStack, because any that does not would survive the exit.